FBGetProfilePicture keeps a single-use local Uri variable and an android.net.Uri import only to turn the profile picture URI into a string. That noise makes the code harder to read. It should be tidied so that the profile photo URL result and its caching are unchanged.

In FBGetProfilePicture, when the profile object pf is not null, the code asks pf.getProfilePictureUri(64, 64) for a URI. It stores that in a local Uri named pphoto_path, calls toString on it to fill photo, and then caches photo in AIRExtensionInterface.getFacebookSDKContext().photourl. The local variable is used only once, and the Uri import exists only to declare it. I will chain toString directly onto getProfilePictureUri and drop the import. This keeps the 64 by 64 request, the null check on pf and the caching as they are. The matching cleanups elsewhere, which fold redundant temporaries into their first assignment, follow the same pattern.

Behaviour does not change. If getProfilePictureUri returns null, toString will still throw, exactly as it does now. That should probably be looked at separately rather than quietly changed here. A test only needs to confirm that, for a non-null profile, the returned photo string and the cached photourl are both the URI's string form.